The location-permission helper object declares a `bundle` variable in three places. Each time it is initialised to an empty string and then reassigned right away based on the SDK level. This dead initial value and the needless mutability add noise and cause lint warnings. The permission-selection logic should read as a single immutable choice, with behaviour unchanged.

Right now `checkPermission`, `requestPermission` and `dialog` in `BackgroundPermission` each declare `var bundle = ""`. The very next statement overwrites it with an if-expression. That expression picks `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and `ACCESS_BACKGROUND_LOCATION` otherwise. The empty string is never read, so the initial assignment is dead code. The `var` is also never reassigned after that first real assignment, which the IDE flags as "can be val" and "assigned value is never read". I'm going to fold each pair into one `val bundle = if (...) ... else ...`.

I considered pulling the condition into one shared private helper, since all three functions repeat it. I'm keeping the edit narrow instead, so the three call sites stay obviously identical to what they were. I'm not touching the boundary: it stays `<=` P, with background location used only above P. The existing comment about API 29 stays accurate. Nothing outside these functions should depend on the local, so no callers change. No other files change alongside this. Since behaviour is unchanged, any test should simply confirm that on P and below the fine-location permission is checked and requested, and above P the background one is, in all three entry points.